The read page's data manager class has been renamed, and its preload entry point has changed, in the read-page data package. The reading activity still imports and calls the old class and method, so it no longer builds. It needs to use the current data manager so read data is still preloaded before dispatch.

Right now, ReadActivity imports ReadDataManager and calls getInstance().preloadReadData() just before it schedules a delayed dispatch on the UI thread. The comment there says the dispatch runs 600 ms after the preload starts and does not wait for it to finish. Elsewhere in the project the manager has become ReadPageDataManager, and its preload method is now preload(). ReadPageData still sits in the same package. This file is the one left behind, and it won't compile until its import and call site follow the rename.

I'm only going to swap in the new class and method name. I'm not putting a shim back on the old class, because that would leave two names for one singleton. The timing stays the same: preload is still fire-and-forget, and the delayed dispatch still does not wait for it. I still need to check that ReadPageDataManager.preload() is non-blocking, like the old method, so the UI thread doesn't stall. I also need to search for any other references to ReadDataManager. A test should confirm that opening the reader triggers a preload on the new manager before the delayed dispatch fires.